The resource table on Localizer is reached through a patchwork of method and field names: selectResLevel, lookup, find, get, resolve, localize, cache, registry, entries and others. Call sites disagree about what to call it. The table's API should have one consistent set of names used everywhere, so that resolution selection, path resolution and node caching are easy to follow and maintain.

In SceneManager, the display setup picks a resolution level. It calls Localizer.table.selectResLevel with -1 when autoResLevel is 0. Otherwise it calls it first with 1, then again with display.resLevel, after comparing the screen-to-design width ratio against 1.55f and checking the low, standard and high resolution flags. Elsewhere the same table is reached under many different names. Path resolution goes by resolve, localize, lookup and toPath. Node lookup goes by find, get and getLoaded. The node list goes by cache, registry and entries. All of these appear to mean the same operations, and the naming only confuses readers.

I am standardising on setResolution for the resolution selector here. The values passed and the branching around them stay exactly as they are. This is a rename only, so the level logic needs no change. The other loaders move to findNode, resolvePath and mountedNodes at the same time. Any remaining callers still need a look to make sure none keep the old names. A test should pin down that setResolution receives -1, 1, then the final resLevel on the same paths as before.